The avatar-editing screen is fragile. If it opens without the profile bean in its extras, it crashes when a new avatar event arrives. If saving the avatar image throws, the drawing cache on the head view stays enabled and the user gets no feedback. The screen should survive a missing profile and tell the user when saving fails.

Right now the save handler turns on the drawing cache of ivHead, grabs the bitmap, and calls SaveBitmap. It only turns the cache off again on the success path. If SaveBitmap throws, the catch prints the stack trace and the cache stays enabled. The user also sees nothing. Separately, initData calls bundle.getParcelable("mineInfoBean") without checking that bundle exists. The event handler then calls mineInfoBean.setAvatar and reads mineInfoBean.getAvatar() for the Glide load. So a missing or absent bean means a NullPointerException as soon as an avatar event comes in.

I'll move the cache reset into a finally block so it runs either way, and show a toast saying the save failed ("保存图片失败") in the catch. In initData I'll guard against a null bundle and cast the parcelable to MineInfoBean. In the handler I'll update the bean only when it exists and load the image straight from the event's avatar string. Then the displayed picture no longer depends on the bean. Tests should cover: the cache is disabled after a failed save, the toast appears, and an avatar event with no bean still updates the image without crashing.